The bookmark refresh task reaches the in-app browser's JavaScript interface only through static bridge helpers on WebviewActivity.ZexyJavascriptInterface, passing the interface in each time. That indirection duplicates the interface's own behaviour and leaves two ways to do one thing. The refresh should talk to the interface object it already holds, while still adding and checking client and product history in the same order and under the same conditions.

Today, when a bookmarkJsDto is present, BookmarkRefreshTask calls addClientHistoryBridge and then addProductHistoryBridge, both static on WebviewActivity.ZexyJavascriptInterface and both taking javascriptInterface as their first argument. The && short-circuit means the product bridge is skipped when the client bridge returns false. Later, regardless of login state, it calls checkClientHistoryBridge. Only when productCd is not blank and either planCd or itemCd is not blank does it call checkProductHistoryBridge with clientCd and productCd. The statics are thin wrappers around the interface, so I would rather call addClientHistory, addProductHistory, checkClientHistory and checkProductHistory on javascriptInterface directly than keep the wrapper layer. WebviewActivity is being reworked around this anyway, with its imports and DAO calls renamed.

The ordering and the short-circuit must stay exactly as they are. The existing comments describe them, and the product add must still not run after a failed client add. The instance checkClientHistory takes an argument, and this caller has nothing to pass, so it gets null. I still need to confirm what null means inside that method. The instance checkProductHistory takes the client code and a product type, so I pass bookmarkJsDto.productType. The guard still tests productCd, planCd and itemCd, and I need to confirm that this pairing matches what the method expects. A test should pin down three things. The product add is skipped when the client add returns false. The client check runs whether or not the user is logged in. The product check fires only when productCd is set together with planCd or itemCd.